The per-fragment course list bindings live as a nested module inside CourseDataModule, even though they belong only to the CourseListFragment subcomponent. The list-screen providers should sit in their own course-list module. Then the data module holds data wiring only, and the fragment graph is easier to find and maintain.

Right now CourseFragmentModule declares CourseFragmentSubcomponent, and it pulls every binding from CourseDataModule.CourseListModule. That module provides the API, the page source, the view model, the holder factory and the adapter for CourseListFragment. Keeping those fragment-scoped providers nested in a data module mixes two concerns. I want them in a dedicated CourseListModule, with the provides methods in a nested CourseListProvidesModule. The nesting probably leaves room for abstract bindings beside them later.

I could just rename the nested class where it is, but that still leaves it under the data module. So I move it out. The references have to move with it. That means the subcomponent's modules attribute, the class doc comment, and every generated-style factory that holds or takes the module type: CourseListApiFactory, CourseListRepositoryFactory, CourseListViewModelFactory, CourseHolderFactoryProvider and CourseListAdapterFactory. Their behaviour does not change. Each still calls the module on every get() and rejects null through Preconditions.checkNotNull. Any other remaining references to the old nested type still need a look. A test should check that the subcomponent still injects CourseListFragment with a non-null adapter and view model.